The project list screen builds its scaled sizing and padding by passing modifiers into static helpers on `MiscUtils`, an unrelated catch-all utility class in the scheduler API. Other code also uses that class for network observers, inset padding and comparisons. As a result, the modifier chains in this composable read inside-out, and the UI depends on a grab-bag class that is being broken up. The screen should keep exactly the same layout, with the same height range, paddings, divider height and row height, and no longer depend on `MiscUtils` for its modifiers.

Today `ProjectList` and `ProjectItem` wrap their modifier chains in `MiscUtils` calls. The column uses `scaledHeightRange(..., 100f, 500f)`. The title and empty-state texts use `scaledPadding(modifier, 10f, 0f)` and `scaledPadding(modifier, 5f, 0f)`. The divider uses `scaledHeight(Modifier, 0.5f)`, the lazy list uses `paddingBuilder(Modifier, 5f, 15f, 25f, 25f, 0f, 0f)`, and each project row uses `scaledHeight(..., 50f)`. Each call takes a modifier as its first argument and returns a new one. That forces nesting, which makes the order of operations hard to see. It also ties this screen to a class that other code reaches into for unrelated jobs: `new MiscUtils(7)` serves as a network observer, `decorate` and `withSemanticsFourth` stand in for inset padding, and `compareNullable` is a comparator. Those other call sites are moving to purpose-built APIs, so this file should stop depending on it too.

My plan is to use chainable `Modifier` extensions from `app.ui.modifier`: `scaledHeightIn`, `scaledPadding` and `scaledHeight`. Each call then sits at the end of the chain it belongs to. The other option the code suggests is to keep static helpers and just move them to a new holder. That would keep the inside-out style, and extensions read like normal Compose. The six-argument `paddingBuilder` call becomes a `scaledPadding` overload taking the same six values. I need to check that this overload exists and gives the same meaning to each position. I am assuming these extensions exist or are being added alongside this change, so I must confirm their signatures before switching over.

Order matters. Compose modifiers apply in chain order, and the old helpers wrapped the whole chain, which put their effect at the end. Appending the extension to the end of the same chain keeps that order. So the column's height range follows `background`, `clip`, `fillMaxSize` and `fillMaxWidth` as before. In the text modifiers the scaled padding also goes last, and in the row the scaled height follows `fillMaxWidth` and comes before `clickable`, as it did. In the divider, `scaledHeight(0.5f)` stays first, ahead of `fillMaxWidth` and `background`, as it was. The `project.projectName!!` behaviour for a null name stays unchanged. This is a pure refactor and fixes nothing there.

A screenshot or layout test is the best check. It should confirm that the column stays within the 100 to 500 scaled height bounds, the divider is 0.5 scaled high, rows are 50 scaled high, and the list and text paddings match what the old helpers produced. The empty-list branch should still show the centred `anyProjectAdded` text.